Several fields are named after a different role than the type they hold. In UserBooksPresenter, a field holding a UserBooksSyncUseCase is called readingListRepository. In AnnotationController, a ForceAlignmentManager field and its getter are called dataSource and getDataSource. Readers then expect a repository or data source and misjudge what the calls do. The names should match the types they hold so the code reads as it behaves. Behaviour must not change.

In UserBooksPresenter the field readingListRepository is injected through Koin as a UserBooksSyncUseCase. Its only job is to call syncUserBooksRx, in refreshBookStatuses and in refreshIfOnline. The name "repository" is misleading, and it reads even worse next to userBooksRepository, which actually holds a GetUserBooksUseCase. I rename the sync field to userBooksSyncUseCase. I leave the naming of userBooksRepository for another time, so this change stays narrow.

Within this file the field is private and is used at the constructor injection and the two subscribe calls, so those places have to change together. AnnotationController has the same problem. Its ForceAlignmentManager is stored as dataSource, used for isAlignmentAvailable, and exposed through getDataSource. I rename the field, the constructor parameter and the getter to match the type, which gives getForceAlignmentManager. Because the getter is public, ReaderPresenter.startForceAlignment has to call the new name, and its doc comment should say "force alignment manager" instead of "data source". Any other callers of getDataSource need a project-wide search, since a missed one will fail to compile.

The logic stays exactly as it is. refreshBookStatuses still posts the empty-userbooks event only for a non-null successful result. refreshIfOnline still treats an empty result as done. The xpath is still handed to loadAudioBookmark before the null or empty check. Nothing new needs a test. The existing presenter tests should pass unchanged, and a clean compile confirms that every caller now uses the new names.